When the story viewer's fragment is detached and attached again, its view is rebuilt, but host calls through the SDK's playback controller, such as hiding controls, no longer reach the new story page. After a rebuild, the viewer should take playback control back so hosts can still pause and hide controls.

Today the viewer probably hands itself to the SDK as the playback controller once, and drops or stops honouring that link when its view is torn down. A detach followed by an attach destroys and recreates the view without recreating the fragment. So any registration tied to first creation would not run again, and the controller would be left missing or pointing at the old pager and WebViews. A host that calls StorySdk.instance.playbackController.setControlsVisibility(Visibility.HIDDEN) after such a cycle then gets no JavaScript on the current page. I want the hand-over tied to the view's lifecycle, so that each new view claims the controller again. Tying it to the fragment's creation alone would miss this case. The existing behaviour where pause, stop and destroy leave no pending playback controller must keep working, and I still need to look at how the viewer releases the controller on view destruction.

The test opens the first story and detaches and reattaches the viewer with commitNow. It waits until the rebuilt pager's adapter holds every story. It then hides the controls through the SDK and checks that page 0's WebView last evaluated "window.cytezo.helpers.pauseStoryAndHideControls()". That pins down both the rebinding and the fact that the command reaches the fresh view rather than a stale one.